The code that shows study content sorts items into kinds: news, case, professor post, attachment and video, plus a home or dynamic view. Each kind is checked by a bare number such as 1 or 3. These numbers are repeated across several adapters and the action bar fragment, so a reader has to remember what each one means, and a typo would go unnoticed. I want every one of these checks to name the content kind it means, with one shared definition. What each kind shows on screen must stay exactly the same.

In MyDataTypeAdapter, getView inflates item_collection_profession when bean.getType() is 3 and a different row layout for every other type. It then sets the thumbnail fallback, the left-corner label, the icon and the colour in an if/else chain over 1, 2, 4, 3 and 5. When there is no message, a second chain picks the title string for 1, 2, 4 and 3. ActionBarFragment does the same in setTopBarType, as a switch over 1 to 5. Its setMiddleTextType also handles 0 for the dynamic text. StaggeredAdapter compares against 5 to choose the taller video image heights, compares against 1 and 2 for the news and case rows, and passes a literal 1 to mImageFetcher.setImageBackgroundType. Nothing ties these numbers together except what the reader knows.

The fix is to give each kind one named int in the shared Constant class under the base package. The names are TYPE_HOME for 0, TYPE_NEWS for 1, TYPE_CASE for 2, TYPE_PROFESSOR_POST for 3, TYPE_ATTACH for 4 and TYPE_VIDEO for 5. Every comparison then refers to these names. I considered an enum, but DuitangInfo.getType() returns an int that probably comes straight from the server JSON. An enum would need a conversion step and a rule for unknown values. Today, unknown types simply fall through every branch and keep what the inflated layout provides, and named ints keep that for free. setImageBackgroundType also takes an int, so it can receive TYPE_NEWS directly.

One constraint matters. ActionBarFragment uses these values as switch case labels, so they must be static final int fields with constant initialisers. Otherwise the switch will not compile. The values also have to match the current literals exactly, or rows will quietly get the wrong layout, label or colour. The order of the if/else chains stays as it is, because only the operands change.

While I am in these adapters, I am tidying two small things with no effect on behaviour. I rename the int parameter i to position in getItem, getItemId and getView, matching BaseAdapter's own naming and the ActionBarFragment menu adapter. I also drop the extra parentheses around the findViewById casts. In StaggeredAdapter I rename the constructor parameter content to context, with its javadoc. TypeDataFragment has a related cleanup. Its handler code 2 appends another page and only calls notifyDataSetChanged, so I rename it from HANDLER_REFRESH_NEW_COMMENT to HANDLER_LOAD_MORE. Its hard-coded project name "hxzz" moves to Constant.PROJECT_NAME. That file's mFragmentType == 1 check is about fragment tabs, not content types, so it needs a separate look before I touch it.

Other files still compare raw type numbers and need the same treatment, for example whatever opens detail screens by type. I will search for getType() comparisons and setTopBarType or setMiddleTextType call sites. That way no kind is half converted, and no new literal slips in next to the named ones.

For testing, a unit test should pin each constant to its current value: 0 for home through 5 for video. That alone catches an accidental renumbering. An adapter-level test should feed one DuitangInfo of each type 1 to 5 and one unknown type into MyDataTypeAdapter.getView. It should check that only type 3 inflates the profession layout and that each known type gets its label string. For ActionBarFragment, calling setMiddleTextType with 0 through 5 should give the same strings as before, and an unknown value should leave the text unchanged.